The view models pass their user-facing error messages through a base-class helper named `hasAppPermission`, even though it only looks up the localized text for a `StringLanguage` key. The name suggests a permission check, which misleads anyone reading or extending these screens. We want these calls to read as what they are, a translation lookup, with the dialogs showing the same translated messages as before.

In this news detail view model, every error path calls `DialogUtils.showAttentionDialog` with `hasAppPermission(StringLanguage.x)` as the message. That covers the failed call setup, the bad-data catch while showing the image, the generic `problem` catch, and `onError` for `api_response_failed`. The argument is a message key and the result is shown as dialog text, so the helper is probably a translation lookup under a misleading name. Each call can simply use `translate(...)` with the same key. The intent becomes readable, and the dialog behaviour and the keys stay exactly as they are.

I could leave `hasAppPermission` in place as an alias, but keeping two names for one lookup would let the confusing one spread again. So I'll switch every caller: the ride detail, support, send-to-support, score and ready-for-pickup view models use it the same way. The score screen also concatenates it into `ratingText` for the `from_five` suffix, so it isn't only for dialogs. I still need to check that `translate` exists on `BaseViewModel` with a compatible signature, and whether the old name has remaining callers before it can go. Tests don't need new logic. A test would check that an error path such as `onError` still shows the localized text for `api_response_failed`.